Box and Column layouts in these composables reach their measure policies and the plain Box composable through a patchwork of local helpers with inconsistent names. The same operation is called `BoxLayout.measurePolicy` in one file and `BoxLayout.boxMeasurePolicy` in another, `ColumnLayout.measurePolicy` in one place and `columnMeasurePolicy` in another, and the child box is a lowercase `box`. This makes the code hard to follow and keeps it away from the layout library's own entry points. I want every call site to use the library's Box and Column policy functions, including Box's shared cached policies for common alignments, with layout behaviour unchanged.

Each composable in this file builds its Box and Column nodes by hand. It picks a measure policy, for example `BoxLayout.measurePolicy(topStart, false)`, then takes the compound key hash and the current locals, materializes the modifier, and pushes the result through `NodeUpdater.set` with `ComposeUiNode.SetModifier`. Columns get their policy from `ColumnLayout.measurePolicy(Arrangement.Top, horizontalAlignment, impl, 48)`. Leaf boxes that only draw a background or a fill, such as the drag handle, the dim overlays and the bars strip, go through `BoxLayout.box(modifier, impl, 0)`. The sibling files use the same idea under other names (`boxMeasurePolicy`, `columnMeasurePolicy`). So the naming drift is the real problem. The behaviour is the same; the way you reach it is not.

For Box policies I am switching to `maybeCachedBoxMeasurePolicy` from the foundation layout package and adding its import at the top of the file. I pick it over unifying on one of the existing wrapper names because it is the library's own entry point. As the name says, it can probably hand back a shared cached policy when the alignment is a standard one and min constraints are not propagated, which saves an allocation per composition. Every call here passes `false` for that flag. The alignments are `Alignment.TopStart` and `Alignment.Center`, so they should land on the cached path. In another file there is a call with `Alignments.panelAlignment`, and I should confirm that a non-standard alignment falls back to a fresh policy and is not silently replaced by a default one.

For columns I am moving to `ColumnPolicies.columnMeasurePolicy` and keeping the arguments as they are: the arrangement, the horizontal alignment, the composer, and the trailing integer (48 here, 6 at one site elsewhere). That trailing value looks like a changed-bitmask for the composer. Altering it could change skipping behaviour, so I carry it over exactly. The leaf boxes become `BoxLayout.Box` with the same modifier chain, composer, and flag (0 here, 6 in one other file). I also fold the closing arguments onto one line, which is only formatting. The nested `Backgrounds.background` chains, `ColorFill.fill` with its colour and 0.25f alpha, and the `Clipping.clip` with `shapes.handleShape` all stay the same.

The edge cases I care about are the group keys and ordering around these calls. The replace groups such as `1934105671` and `-4501854`, the `compact` branches, and the visibility check around the loading box must stay exactly where they are. I am only swapping the callee, so the slot table layout should not move. The grid and tile code, with its `columnStep * 4.0f` height and `labelInset` offsets, uses the same TopStart policy and needs no arithmetic changes.

The other changed files need the same rename in step, or the build will mix the two vocabularies. That covers the sparkle button and carousel file, the `ScreenContentLambda2` file, and the Java `MeetingPanelsKt`, which calls `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` directly. Once no caller is left, the old `BoxLayout.measurePolicy`/`boxMeasurePolicy` and `ColumnLayout` helpers can probably be removed, but I still need to search the rest of the project for callers first.

A test should pin down that layout is unchanged. The sheet header column should still centre its children horizontally. The root and inner boxes should still place children at the top start, and the loading box should centre its content. A screenshot or layout-bounds test on the sheet, the overlay screen, and the grid would catch a policy swap that changed alignment. It would also help to assert that two TopStart box policies obtained this way compare equal, which is what the caching relies on.